In the scan editor, after a page is filtered, cropped or rotated from the image panel, closing the panel's tool page leaves the panel's own preview showing the old picture. The filter thumbnails then come from stale content. The panel's preview should show the edited current page once the tool page closes.

Right now, ImagePanelListener applies each edit. For filter it re-renders resultBitmap with rotation. For crop it subscribes a single with CropResultConsumer and ScanEditActionConsumer. For rotate it calls model.rotateImage. Each path then calls activity.refresh(), which updates the main preview. Nothing tells the panel's preview, the bitmap its filter thumbnails come from, to take the edited page. The panel fragment will get a one-shot dismissCallback that runs when the open page closes. I set it to a PanelCloseCallback that calls activity.updateBitmap() just before each refresh. I use a callback that runs at close time instead of updating right away, so the panel picks up the page after the edit has settled, and only when the page actually closes.

In the crop branch the callback goes inside the block, after the subscription, next to the consumers. The album picker's result goes through ScanEditBatchConsumer, which also needs to set it before its own refresh. The callback is cleared just before it runs. Tests should check that it fires exactly once per close, and that it fires on both paths: the page-close path and collapseWith while a page is open.